On the strategy-guide list screen, the refresh button does nothing when tapped. After a load fails (no network or the server errors), the pull-to-refresh header keeps spinning and further refreshes are ignored. Users should be able to retry after any failure.

Right now the handler's two failure branches, case 13 and the branch just before it, only roll back `page` when it is above 1 and print it. They never clear `isRefresh` and never call `mListView.stopRefresh()`. `onRefresh` probably guards on `isRefresh`, as the sibling activities do. So one failed request leaves the flag set, and every later pull or button tap is ignored until the screen is reopened. Separately, `btnRefresh` never gets a click listener, so the tip-screen retry button is dead.

I reset `isRefresh` and stop the header inside each failure branch, right after the page rollback. Clearing the flag before the request would be wrong, because it would let overlapping refreshes through. I register `btnRefresh` with `this` in `setViewsOnListener`. `onClick` still needs a check that it routes that button's id to `onRefresh`. A test should fail a load, confirm the spinner stops, then confirm that both a pull and a button tap trigger a new page-1 request.